The attendance addition settings screen loads, adds and deletes attendance records through the backend API, but none of these requests send the app's authentication token. The backend API now expects that token on these attendance calls, and on other calls across the app. As a result this screen's requests no longer match the API and fall out of step with the rest of the app. Every attendance request from this screen (get, post and delete) should carry the current token, so users can keep viewing and editing attendance additions.

This fragment makes three blocking API calls, each from a background task. The load calls attendanceClientIdUserIDCidTypeRecordIDNidGet with type "3". The add posts an AttendancePostItem through attendanceClientIdUserIDCidTypeRecordIDNidPost with type "2" and two "0" placeholders. The delete calls attendanceClientIdUserIDCidTypeRecordIDNidDelete with type "2" and the record's id. None of them passes a token. The API methods now take a token as their last parameter. The post method also gains one more positional string before the token, so each call has to be updated to the new signatures.

I'm threading the token through as an explicit argument, using the getAppToken() accessor the other fragments now use. That keeps the call sites consistent with the absence fragment, the messages fragment, the bulletin screens and the settings screens. I'm not building a separate client that injects the token behind the scenes. For the post's extra slot I pass "0", the same as the absence fragment, which matches the existing placeholder style. I still need to confirm that getAppToken() is reachable from this class, presumably through the shared base fragment, and that it can be called safely from the background thread. The delete call sits in a nested runnable, so it has to resolve the method through the enclosing fragment.

The other behaviour stays as it is: a null load response still leaves the previous attendanceResponse alone, and results still go back through runOnParentUiThread. A test should mock the API and check three things: each of the three calls receives the current token, the post sends "0" in the new slot, and type codes, ids and record ids are passed as before.